A media file with a metadata track, such as an ID3 track, breaks text-track setup on Android 4.4 and newer. That track has no format, and reading it throws. Such tracks should still appear as hidden text tracks, not forced and with type NONE, and the rest of preparation should go on normally.

When the wrapper is built for a track, it checks the SDK level. On KITKAT and later it calls trackInfo.getFormat() and then containsKey for KEY_IS_FORCED_SUBTITLE without checking the result first. The platform gives a format only for timed-text and subtitle tracks, so for a metadata track getFormat() probably returns null, and the containsKey call throws a NullPointerException. Older API levels already skip the block and keep forced false and type NONE. A format-less track should take that same path. So the simplest fix is to add a null check on the format to the existing guard, rather than wrap the block in a try/catch or branch on track type. Any track without a format, whatever its type, is then covered.

A test should prepare a player whose metadata track has no format. It should check that preparation fires loadedmetadata, readystatechange and durationchange, and that ready state reaches HAVE_METADATA. The text track should have kind "metadata" and mode HIDDEN, with type NONE and forced false.